The preset-to-measurement-package mapping hardcodes six-digit package codes such as 100000, 108000 and 114000 throughout. They appear in the preset-name lookups, in the switch that picks a package's display string, and in the human and vet package lists. Readers cannot tell which package a number means without cross-referencing elsewhere, and if a code ever changes in the measurement model this mapping would silently drift. I want this code to refer to packages by their existing named definitions in the measurement model. Every preset, label and list entry must resolve exactly as it does today.

Right now `getTypeFromPresetName` and `getVetTypeFromPresetName` turn a preset string into a bare integer. The defaults are 100000 for human presets and 114000 for vet presets. `getPackageString` switches on those same integers to choose a string resource, and the two list builders construct `PresetMapItem` entries with the codes inline. Nothing ties these numbers to the measurement model's own package identifiers except that they happen to be equal. One hint of meaning is a comment saying that the second argument is the package code decoded by `getPackageString`.

The measurement model already defines these codes under `Measures.Packages`, so the fix is to import `Measures` and use those names everywhere. I prefer this to adding local private constants in this class. Local constants would just create a second source of truth, and the whole point is that these values must match what the rest of the measurement code uses. An enum would be tidier, but `PresetMapItem` and the callers take an `int`, and converting everything would reach well beyond this class.

The main risk is mapping a number to the wrong name, so I need to check every substitution against the model's values. I will verify that 100000 is `Package_Quick`, 101000 `Package_Obstetrics`, 102000 `Package_Vessel`, 103000 `Package_Pediatrics`, 104000 `Package_Urology`, 105000 `Package_Gynecology`, 106000 `Package_SmallParts`, 107000 `Package_Abdomen`, and 108000 `Package_Cardiac`. The vet codes run from 109000 through 115000: `Package_Canine`, `Package_Feline`, `Package_Equine`, `Package_Bovine`, `Package_Ovine`, `Package_Vet_General` and `Package_Vet_Cardiac`. 116000 is `Package_Intrapartum`. One naming mismatch stands out: the human default is labelled General in the UI, but its constant is called Quick. That is just how the model names it. I will keep the value and not rename anything.

Because `getPackageString` uses these names as `case` labels, they have to be compile-time constants, meaning `static final int` initialised with constant expressions. I still need to look at how `Measures.Packages` declares them. If it declares them any other way, the switch will not compile. Also, if two of the names shared a value, the compiler would flag duplicate case labels, which is a useful sanity check in itself.

Some current quirks have to survive unchanged. `getVetTypeFromPresetName` returns the human cardiac code 108000 for `Canine_Cardiac_S` and `Canine_Cardiac_L`, while the vet list uses 115000 for its Cardiac entry. `getPackageString` treats both as the Cardiac string. I will map each literal to its exact equivalent and not "correct" either one, since this change is only about readability. The indices in `PresetMapItem` stay as they are. That includes the shared index 0 for the two leading entries in each list and the `count++` sequence for the optional human packages. Nothing else in the file should need to change, and I don't expect callers to notice anything, since they receive the same integers.

A test should pin down the behaviour rather than the spelling. Every preset name handled by the two lookup methods, plus the empty string and an unknown name, should return the same code as before. `getPackageString` should return the same resource for each code, including both cardiac codes. The vet list and the human list, under a few combinations of the `FunctionControlManager` flags, should produce the same sequence of index, code and string triples as the current implementation.